In the GP data update marks form (part 2), stale answers survive when a parent question changes. Answering question 15 again clears the visible choices for 16 and 18, yet their old answers are still kept. The same happens for 20a when question 20 is answered. In the vehicles section, pressing add with the Using, Working or Not working box empty does not show the usual validation message. After a vehicle row is added, the type just chosen stays selected. The saved data should match what the screen shows, and empty fields should get the normal validation message.

For question 15, both the Yes and No branches uncheck each RB18 button and then call clearCheck on the groups. The comment there says clearCheck also drops the group's own selection. The trouble is that unchecking a button that was checked makes its group's change listener fire and report that button again. That listener probably writes ques16 and ques18 from the reported id, so the variables can end up holding the answer the user just lost. The screen shows nothing selected while the saved value is the old one.

My fix is to set ques16 and ques18 to empty at the end of each Q15 branch, after the groups are cleared, so nothing fired along the way can overwrite them. I could have detached the group listeners during the reset, or guarded the listener on isChecked. Either would touch code outside these branches and change how the listener behaves everywhere. Resetting the answers last is local and matches the order in which the UI gets cleared. Q20 has a simpler form of the same gap. Both TV_20_yes and TV_20_no call TwoButtonclear on the 20a pair, so 20a looks unanswered, but ques20a is never reset. Each branch now sets ques20a to empty next to setting ques20.

The vehicle add handler is the larger problem. Its first statements log two "testing value" lines using Integer.parseInt on EtGPVehiclesUsing, EtGPVehiclesWorking and EtGPVehiclesNotWorking. They then compute total_vahicals_count2 with parseInt on Using and Working. An empty field throws NumberFormatException before the validation chain runs. The catch block handles it, so the chain, including "Please check the not working vehicles count", is never reached and the user gets no guidance.

I will move the two log lines into the final else, which runs only after every check has passed. total_vahicals_count2 becomes 0 when Using or Working is empty, and the difference otherwise. Using 0 there only lets evaluation reach the checks. The earlier checks presumably reject empty Using or Working, but I need to confirm that, since 0 is only a placeholder. Inside the else, NotWorking is still parsed for the log. I need to check that the chain guarantees NotWorking is filled by then. The condition I can see only fires when it is non-empty, so an empty NotWorking might still throw there. If it does, that log line needs its own guard. A non-numeric entry would also still throw, though the field is probably set to number input.

After a row is added, the chosen type is removed from VehiclesType_array, but VehiclesType_selected keeps its value. A second press could then add the same type again, or pass the "type chosen" check with no real choice on screen. I will reset VehiclesType_selected to empty at the end of the success path. I also need to look at whether the type picker's displayed selection matches that empty state after the adapter changes, and whether the check for a chosen type tests for an empty string.

Tests should check the following. Answering Q15, picking 16 and 18, then answering Q15 again leaves ques16 and ques18 empty. The same holds for Q20 and ques20a. Pressing add with Using or Working empty shows a validation message and does not hit the catch. A valid add logs once and clears the selected type, so a second press without choosing a type is rejected. Using 5, Working 3, NotWorking 2 is accepted, and NotWorking 3 is rejected.